The edit text that accepts GIFs and pictures committed from the keyboard depends on classes with unclear names (b_2, c, e_2, and a constant a) to wrap its input connection and to describe the received content. Nobody can tell what they do or keep them working with the rest of the app. The field should rely on the standard androidx core input-method support instead, on both newer and older Android versions. Its listener should receive the standard content-info type, so that rich keyboard content keeps reaching the screens that handle it.

Right now, when the connection is created on SDK 25 or newer, the code wraps it with b_2(ic, false, callback). On older versions it reads the announced MIME types from the EditorInfo extras: the androidx key first, then the support key, and f.i.k.z.a.a as the fallback. It wraps with c(ic, false, callback) only when that list is non-empty, and otherwise returns the plain connection. OnContentListener.onContentReceived takes an e_2. I can't say what these types do just from their names, and the false argument hides the EditorInfo the wrapper ought to see.

I'll use InputConnectionCompat.createWrapper(ic, editorInfo, callback) in both branches, and an empty String array as the fallback wherever f.i.k.z.a.a was used. I'll keep the explicit MIME-type check on older versions so that a field announcing no types still gets the unwrapped connection. Passing editorInfo instead of a boolean lets the compat wrapper pick the right path by itself. The branch inside the else that re-tests sdkInt >= 25 can never run. I'll leave its structure as it is for now rather than widen the change.

The listener's parameter becomes InputContentInfoCompat. The callback therefore has to implement InputConnectionCompat.OnCommitContentListener and pass that type through. It should return false when no listener is set, and return false if requestPermission fails. Every implementer of onContentReceived probably needs its signature updated too, so I still need to check them.

A test should cover four cases. On API 25 and up, a commitContent call reaches the listener. Below 25, wrapping happens only when MIME types are in the extras. Without them, the original connection comes back. With no listener, the content is refused.